The H5 preload assets are stored in and served from a garsarix/preloads folder at the root of shared external storage, which any app may write into. They should live in the app's own external files folder instead, so the web screen only serves scripts that this app downloaded itself.

Today PreloadH5Control builds its preload folder from Environment.getExternalStorageDirectory() in two places. One is the cleanup step before a download, which deletes an old resource by file name. The other is compareFile, which lists what is already on disk to decide which URLs still need fetching. DownloadManagerUtil.downloadJsFiles writes into the same shared path. JsBridgeActivity's shouldInterceptRequest reads from it to answer page requests. All four must agree on one folder. If only some of them moved, downloads would land in one place while lookups or serving happened in another.

I am switching each of them to getExternalFilesDir(null) and keeping the garsarix/preloads subpath. Here that means mContext.getExternalFilesDir(null), and the Environment import is no longer needed. This folder belongs to the app, so other apps cannot drop files there for the web screen to serve. Files already in the old shared folder will probably just be ignored and downloaded again into the new one. A test should place a file in the old shared preload folder and one in the app's folder. It should then check that shouldInterceptRequest serves only the app's copy.